In the Facebook ad logging class, several local variable names mislead the reader. The flags that record whether a login or active-user event has already been logged are called `isSendDay`, which sounds like "is today a day to send" when they actually mean "already sent". The `ActivityManager` local carries an `m` prefix, which suggests a field. The bucket index in the memory rounding code is called `sum`, though nothing is summed. I want these names to say what the values are, so the once-per-key logging and the memory bucketing read correctly. Behaviour must not change.

The login-day logic builds a key such as "login_" + days + "day", reads a boolean from SharedPreferences, and logs the event only when that boolean is false. It then sets the flag, so each key fires once. The active-user logic does the same with "day" + (days + 1) for days from 1 through 6, and with "day7+" beyond that. All of these flags are named `isSendDay`. Read literally, that name says the opposite of what the value means, and that makes the `!isSendDay` checks easy to misread as "skip on send days". Renaming them `alreadySent` makes the guard read naturally as "log if not already sent".

The branch that runs when `daysBetween(new Date(lastTime), new Date())` is nonzero reads a different key, "sendsuc". That key gates the consecutive-login reset, where it clears "logincontinue_day_key" and updates "user_last_logincontinue_time". I'll name that flag `streakSent` rather than reusing `alreadySent`. It isn't a per-day key, and a distinct name keeps the two ideas apart. Every one of these variables is declared inside its own if or else block, so reusing `alreadySent` across sibling blocks causes no shadowing or redeclaration problem.

In `getAvailMemory`, `mActivityManager` is a local variable, so the member-style prefix is wrong; `activityManager` is enough. The value called `sum` is really the integer count of whole 250 MB or 500 MB buckets below `availMemory`. The method returns (count + 1) times the bucket size, so `buckets` fits. I am leaving the arithmetic alone, including the integer division that drops the fractional mebibytes before the value becomes a double, the strict `< 1000` threshold, and the rounding of exact multiples up to the next bucket. The existing comments already describe that behaviour and stay accurate. The catch block that returns "unknown" also stays as it is.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The preference keys and event names ("login_log", "active_user", and the "type" values) must stay byte-for-byte the same, because they feed stored state and analytics. A test should pin that down. It should check that each login-day and active-user key is logged once and then suppressed on the next call. For `getAvailMemory`, it should check that values just under and exactly on a bucket boundary, on both sides of 1000, map to the same strings before and after the rename.